The address-bar suggestion test waits for suggestions with its own hand-written sleep loops, and those loops never let the main looper run. Posted UI updates may therefore not reach the screen before the test reads it. Every screen test should share one wait that behaves like a person watching the page settle, so results stay reliable.

The suggestion test in BrowserScreenJobsTest types "gat" and then polls for "gatitos", sleeping 20 ms up to 100 times. It does the same for each retyped query, looping while (find == null) == typed.equals("gat"). Nothing in those loops idles the Robolectric main looper, so an update posted to the main thread may not run while the test sleeps. The assertions could then read a stale tree. PageJobsTest already has a private await that sleeps 50 ms, idles the main looper on each pass, and idles once more at the end. That is the behaviour I want here too. Copying it would leave two versions to drift apart, so I move it into UiTree as a public static await and have both tests call it.

I also rewrite the second condition positively: keep waiting until (find != null) equals typed.equals("gat"). The await gives up silently after 100 tries. That is fine, because the assertions that follow still report a real failure. The test should still show that one "q=gat" request is made, that "gatitos" appears for "gat" and goes away for "gato", and that the entry "Fichas de gatos" stays shown throughout.